After the FT explosion effect renders, the camera-offset translation stays on the GL modelview matrix. Any renderer that runs later in the world-last pass then draws at the wrong place. The explosion renderer should leave the matrix exactly as it found it, so later effects line up.

Right now FTExplosionRenderer sets up lighting and then calls glTranslated with the negated TileEntityRendererDispatcher camera fields, so sphere positions can be given in world space. The existing comment says the translation is not inside a push or pop, and that it stays on the current matrix after the method returns. Each sphere gets its own push/pop inside the loop, but the outer translation is never undone. Anything drawn after this in the same pass is therefore shifted by minus the camera position. I could reverse it with a second translate by the positive values. Pushing before the translate and popping after the loop is cleaner, though. It also matches the per-sphere push/pop the method already uses.

The pop has to come after the loop and before culling is re-enabled and the lightning state is finished, so the teardown stays in reverse order of setup. It must also be reached on every path through the method. LaserImpactRenderer and FTShieldRenderer use the same unbalanced pattern, so they get the same pairing. Other world-last renderers probably need a look too. A test should check that the modelview matrix after render() equals the one before it, both with and without active explosions.